When the video answer screen plays its scroll hint, the hand graphic can sit on top of the question card and hide it. The hand should appear over the video feed, clear of the card. Screenshots of feed pages also show a hole where the video should be.

Today the hint test only waits until the hand child of handParent is VISIBLE and feed.computeVerticalScrollOffset() is above zero. Nothing checks where the hand lands, so it can cover cl_answer_content and the test still passes. I want the test to assert placement. I'll take the hit rects of the hand and the card and require that they do not intersect. Hit rects are in each view's parent coordinates, so comparing them only holds if both views share a parent frame, and I still need to confirm that. I also require hand.width() > 0. Without it, a hand laid out at zero size would pass the check.

The fix to where the hand sits probably belongs in the fragment or its layout, which still needs a look. To check it visually I rely on the screenshot helper in StartApp. Its write method draws the decor view into a software Canvas. In that mode a TextureView draws nothing, so the feed's video shows as a hole. I'm changing write to take the Window and use PixelCopy, then idle the main Looper so the copy finishes before the PNG is written.